Importing a local txt book from the file picker breaks when the picker returns a content uri instead of a file uri. The picked book should import correctly whatever kind of uri comes back. If the copy fails, the user should be told the import failed, and the book should not stay on the shelf.

Right now MainActivity builds a File from data.getDataString() by stripping the "file:" text, decodes its absolute path, and hands that path string to FileHelper.copyFile, which opens a FileInputStream on it. That only works when the picker returns a file uri. A content uri yields a nonsense path, so the copy throws. Because the shelf row is already written, the catch leaves a book with blank content behind. I can't reliably turn a content uri into a path, so the fix is to read it through getContentResolver().openInputStream(data.getData()), which handles both content and file uris. That means copyFile has to take an InputStream and close it itself, rather than take a path.

Every caller of copyFile changes with it. In this test I wrap the gbk file in a FileInputStream, which needs the new import. The test should still show that the GBK file copied into the chapter path is detected as "GBK" by getFileIncode, so the stream-based copy keeps bytes intact. On the activity side, the catch should take the book back off the shelf and report the failure. It's also worth a look at whether copyFile closes the stream even when opening the output file throws.